Two tests in the search activity test class open a work's share panel the same way. Each renders the first row of the works list, clicks its forward button, waits for the latest dialog to show a particular slot, and then picks up that dialog. The same long chain of dialog-shadow calls appears in both tests, so the tests are hard to read and any change to how the panel opens has to be made twice. I want the panel opening written once and used by both tests, with no change to what either test checks.

Both `aResultsSharePanelRecommendsAnothersWorkAndOffersNoEdit` and `ownWorksSharePanelEditsItsTitleAndIntroOnTheServer` build a works page and wait for one row. Each then calls `getView(0, null, works)` on the adapter, clicks `R.id.dynamic_forward`, and runs `Wait.until` on a condition: `ShadowDialog.getLatestDialog()` is non-null and holds some view. The only difference between the two is that view. The first test waits on `R.id.share_report`, and the second waits on `R.id.share_edit`. After that, the first test stores the dialog in a variable, and the second calls `findViewById` on it straight away and clicks the edit slot. The fully qualified `org.robolectric.shadows.ShadowDialog` name repeats three times in each copy, and most of the noise comes from that.

I'll add one private static helper. It takes the `ListView` and a slot id, does the click and the wait, asserts that the wait succeeded, and returns the latest dialog. Having the slot id as a parameter keeps each test's own readiness condition. Each test has to wait for the view it is about to use, because the slots may probably fill in asynchronously. A helper that only waited for any dialog to appear could return too early. I considered returning the slot view itself instead of the dialog, but the first test reads `share_report` and also checks the visibility of `share_edit` on the same panel, so returning the dialog covers both tests. The helper declares `throws InterruptedException` because `Wait.until` probably throws it. Both tests already declare `throws Exception`, so nothing changes at the call sites.

The assertion has to stay inside the helper. If it moved out, a panel that never shows up would lead to a null dereference instead of a clear assertion failure. Inside the helper, the `Wait.until` lambda refers to `slot`, which is an effectively final parameter, so that works. The first test keeps its `panel` variable. The second test chains the call to get to the edit click and then goes on to read the next started activity, as it does now.

This is a test-only refactor, so no new test is needed. The two existing tests need to pass unchanged. They still check that the recommend label reads "推荐", that the edit slot is hidden for another user's work, and that editing your own work's title and intro updates the stored work on the server.